The Person model names its fields phone, email and note, but they really hold a form's title, its sample PDF filename and its URL. The database loader, share dialog and form list all read them under these misleading names. Give the fields names that match what they contain, so the code is readable and hard to misuse.

Right now Person has name, phone, email and note, all set to empty strings in the constructor. The DatabaseHelper comments make the mismatch plain: column 1, marked "title", goes into setPhone; column 2, "file name", into setEmail; column 3, "url", into setNote. ShareHelper uses getPhone for the dialog title and sends getPhone plus getNote as the share text. ItemDetailAdapter enables the PDF button and opens the file through getEmail. The names describe a contact record, not what the class stores, and that invites mistakes like sending the "email" somewhere as if it were an address.

I'll rename the fields and accessors to title, sampleFilename and url and keep name, the empty-string defaults and the order of the fields. I'm not adding new fields beside the old ones, because a second set of getters would leave the misleading API in place. Every caller has to move with the rename, which means DatabaseHelper, ShareHelper and ItemDetailAdapter, and probably other places I still need to search for. CustomerProfile and FlaggedRecord have the same kind of naming problem, so I'll fix them in the same pass. A test should check that a Person loaded from a row exposes column 1 as getTitle, column 2 as getSampleFilename and column 3 as getUrl. It should also check that the defaults stay empty so the check that enables the PDF button still works.